The auth and info-lib screens cast the view model's LiveData value to its concrete params type every time they read or write a field. This happens in the personage fragment's dealData, the company fragment's text handling and submit, and the address upload in InfoLibActivity. The casts clutter the code, and if the type stored behind the LiveData ever changes, they only fail at runtime. The accessors should give callers the concrete params type directly, so these screens can set fields without casting. What they do must stay exactly the same.

Right now dealData reads viewModel.getAuthParams().getValue() six times, and each time wraps it in a cast to NewCargoCompanyParams before assigning realName, idcard, legalIdcardImg and the three ortherCertificate fields. CargoCompanyFragment does the same for companyName, companyCode, contactName and contactMobile, and again when it builds params on submit. InfoLibActivity casts getLibParamsLiveData().getValue() to UploadRoleDataLib just to set address, and it imports that class only for the cast. The casts exist because the accessors probably return a LiveData whose element type is wider than what the screens need. So the real fix belongs in the view model: declare getAuthParams and getLibParamsLiveData with their concrete element types. Then each call site can simply drop its cast. I still need to check the view model declarations and any other callers of these getters to confirm that nothing else depends on the wider type.

I am choosing not to pull the value into a local variable in dealData. That would be a second kind of edit on top of removing the casts, and the goal here is to change the types without touching behavior. Once nothing in InfoLibActivity refers to UploadRoleDataLib, its import becomes unused and should go.

Behavior must not change. dealData still throws when libAllInfo or userInfo is null. It still fills idCardImgList with the front image in slot 0 and the back image in slot 1. When roleData.ortherCertificateImg is null, it still leaves the three ortherCertificate fields untouched. If getValue() returns null, the code still throws on the field access, just as it does after a cast. A test should check that dealData copies the name, id card and image slots into the params. It should also check that the certificate fields are set only when that data is present. The main proof, though, is that everything compiles with no casts left.